When the app list is in check mode, every row bind opens and closes an AppDatabase connection, even when the package is already saved and nothing gets written. Scrolling a long list does a lot of database work that serves no purpose. The adapters should touch the database only when they actually save a package.

In check mode, getView in SystemAppAdapter creates an AppDatabase, opens it, and sets the checkbox tag and checked image. It then inserts the package only if isSaved reports it missing, and closes the database either way. A row that is rebound on scroll and already saved still costs a full open and close. It never uses the handle. I plan to scope the AppDatabase to the branch that calls insertApp. It gets created, opened and closed there around the insert and the lastInsertId assignment. The checkbox updates need no database, so they stay as they are. Caching one connection on the adapter would also work, but then someone has to decide when to close it. The local scope keeps the current open-use-close pattern.

InstallAppAdapter and InstalledAppAdapter contain the same block, so they need the same edit. A test should check three things. Binding a saved row in check mode leaves the database unopened. Binding an unsaved row inserts exactly one row and sets lastInsertId. Both cases still show the checked image.